The download job (DownloadUserInitiatedJobService) builds a progress controller from the download manager and repository, and registers a download listener built from a context, the database, the repository, the download engine, a scope and a completion callback. Today the controller type it uses is not available under that name and those argument names. The listener is only a bare interface, so it cannot be built and nothing reacts when a download ends. When a download finishes, fails or is removed, the next queued download should start. Once nothing is running or queued, the job should be told so it can finish instead of lingering.

Today DownloadProgressTracker is a final class taking `manager` and `repository`, and DownloadWorker is only an interface extending DownloadTask.Listener. The job service calls `DownloadController(downloadManager, databaseRepository)` and `DownloadWorker(context = ..., database = ..., databaseRepository = ..., offlineRepository = ..., scope = ..., onDownloadsComplete = ...)`. Neither call matches anything that exists, and the listener carries no behaviour.

For the controller, a typealias is the obvious shortcut, but it keeps the tracker's parameter names, and the job's call uses other names. So I make DownloadProgressTracker open and add DownloadController as a thin subclass whose constructor uses the job's parameter names. For the worker, I turn the interface into an open class holding the six values the job passes. The listener itself reacts only to a download's end: state 3 or 4 in onDownloadChanged (done or failed, per the meaning I rely on), or onDownloadRemoved. The queue's own listener already writes every change to the row, so this one does not repeat that. On an end it asks the engine to fill the freed slot, then checks whether the manager still has any download in state 0 or 2. If none remain, it calls onDownloadsComplete. offlineRepository is typed Any? because the job passes the engine from a lazy. I cast it to DownloadObserver, so a non-observer simply skips the notify. `database`, `scope` and `context` are kept as fields for the job but are not used here yet.

Edge cases: a removed download may or may not still appear in currentDownloads when the callback fires. Only states 0 and 2 count, so a lingering ended entry does not block completion. A test should check that onDownloadsComplete fires when the last active download completes, fails or is removed. It should also check that the callback does not fire while another download is in state 0 or 2, and that DownloadObserver.notifyDownloadsChanged is called on each end.